The small helper methods in GlobalHelper each put their result into a throwaway local variable such as resultString, px, pt or szPage, then return it on the next line. This adds noise without clarity. Also, stripPhoneticContent names its parameter contextText while its sibling methods use contentText, which looks like a typo. Tidy these helpers so each one returns its computed value directly and the parameter names are consistent. Every method must keep exactly the same results, because callers rely on the current HTML building, tag stripping and unit conversions.

Each helper computes one expression, stores it in a local, and returns that local. The page builder joins String.format(szHead, szCssStyleX) with szData and szTail. stripBracketContent removes every angle-bracket tag. stripPhoneticContent replaces each whole phonetic element with a single space. stripBraceContent removes parenthesised spans lazily. The conversions cast TypedValue.applyDimension to int, and convertPixelsToPt computes (int)((px * 72/scale) / 160). None of these locals is reused or helps with debugging, so returning the expression directly reads better. stripPhoneticContent's parameter is contextText while the others use contentText, which is almost certainly a slip. Renaming it is local to the method body, because Java callers pass arguments by position.

I'm keeping every expression character-for-character the same. That matters most in convertPixelsToPt, because px * 72 is integer multiplication before the division by the float scale, and the cast applies to the whole quotient. Reordering or simplifying there could change rounding. The same goes for the int casts in the sp and dp conversions. I'm also leaving the regexes alone: the lazy .*? in stripBraceContent and the [^<]* inside the phonetic pattern define the current behaviour, as the comments describe.

The same cleanup is going on in GlobalBook, so this file just follows the same style and needs no changes elsewhere. Tests should pin the existing outputs. "a (b) c (d)" stripped of braces should give "a  c ". A phonetic element should become one space. Tags should vanish but the text between them should stay. convertPixelsToPt with px 320 at density 2 should give 72. The sp and dp conversions should truncate rather than round.